In the highlight video viewer, the sound buttons don't line up with the state the viewer actually watches. The unmute button says it mutes, and the shared state is named for status-bar visibility. Unmute should turn sound on and mute should turn it off, reliably.

Today HighlightViewerViewModel exposes statusBarVisible, seeded from initialVisible, and VideoHighlightFragment observes it through ObserverCallback(2, this). The click listeners write to a separate isMuted instead. PermissionClickListener kind 0 is the unmuteButton's listener, yet it writes TRUE to isMuted, and ToggleClickListener kind 0 writes FALSE to "unmute". So the button meanings are inverted, and it is unclear how these writes reach the LiveData the fragment observes. I'll rename the existing LiveData to isSoundOn rather than add another field. The fragment already observes it and it is already seeded from initialVisible, and a positive-sense name fits the unmute button writing TRUE.

Both listeners switch to setValue on isSoundOn: TRUE for unmute, FALSE for the toggle. The fragment observes isSoundOn. ObserverCallback kind 2 still needs a look to confirm that it treats true as sound on. controlsVisible keeps starting true, and its doc now says it means the viewer is on top. Tests should pin the initial isSoundOn to initialVisible, unmute setting true, the toggle setting false, and controlsVisible starting true.